Several test classes each keep their own private helpers for tapping a view and reading a TextView's text, and the copies have drifted. FactoryJobsTest's click idles the activity's looper, while AccountTest's goes through Host.idleUntil. Tests should share a single tap-and-read behaviour so that screens are driven the same way everywhere.

In FactoryJobsTest, click calls performClick and then idles the activity's main looper through shadowOf(a.getMainLooper()). text casts the view to TextView and returns its text as a string. AccountTest has the same pair, but its click ends with Host.idleUntil(() -> true), and I would still need to check exactly what that does. Host already holds shared helpers such as title and activity building, so the natural home for both helpers is Host, as public static methods. Each test then gets them through a static import. I am not keeping per-class copies, because that is how they drifted apart in the first place.

The shared click idles Looper.getMainLooper(). Under Robolectric that is probably the same looper the activity reports, so FactoryJobsTest should behave as before. AccountTest's path is the one to watch. Its tests should be rerun, especially any that wait on posted or delayed work after a tap. FactoryJobsTest's search and its own waiting helper stay local. Any other test class with copies of these helpers should probably move to Host as well.